TabsPagerAdapter extends and imports unreadable short names (d0_2, w_2) instead of the real androidx fragment paging classes. The code is hard to read, and it won't build against the published androidx.fragment library. It should use the real FragmentPagerAdapter and FragmentManager types.

Right now TabsPagerAdapter takes a parameter of type w_2 and extends d0_2(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). Both are imported from androidx.fragment.app. Those short names are unclear and are not the public API of that package. The class KDoc already says it is a FragmentPagerAdapter, and the constructor arguments (a manager plus a behavior constant) match FragmentPagerAdapter(FragmentManager, Int). So I'm replacing d0_2 with FragmentPagerAdapter and w_2 with FragmentManager. I'm keeping BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible tab is resumed. I'm not switching to a ViewPager2 or FragmentStateAdapter design, because that would be a behavioral rewrite and not a naming fix.

The other overrides in the class (getItem, getCount, setPrimaryItem for mCurrentFragment, and the use of ViewGroup) probably still carry the same short method names and need a look so they override the real signatures. The same kind of cleanup has already been done in the Firebase service, which moved to RemoteMessage and NotificationCompat, and in the Retrofit fragments, which moved to Call, Callback, Response and enqueue. A test should check that the adapter compiles, returns the expected fragment for each position, and keeps the resume-only-current behavior.